The horizontal carousel misbehaves in three ways. A list whose span_count is zero gets absurd cell widths instead of a sensible layout. With exactly two items, the carousel height does not match the cells: the cells are narrowed to leave the next one peeking in, but the height is worked out from the full width. And when a recycled cell that last showed a video is reused for a plain image, it still shows the play and full-screen controls and still responds to taps meant for the video. All three should behave consistently.

Three places in the adapter compute the same per-cell share as 1.0 / abs(models.span_count): the cell-width setup in onCreateViewHolder, the second width branch, and the height computation further down. None of them guards against zero. When span_count is 0 the result is a Double infinity. It gets multiplied into the view width and then converted with toInt, so the cell width blows up instead of failing loudly. I'll clamp the divisor with coerceAtLeast(1) in all three places. A zero span then behaves like a single column, and negative values still use their magnitude as before. Rejecting the model would be stricter, but the server-provided span_count isn't something the adapter controls, so a tolerant default fits better.

The height mismatch comes from the peek rule. The width code applies the 0.95 peek whenever models.list.size is above 1. The height code only applied it above 2. With exactly two items the cells are narrowed but the height is derived from the un-narrowed width, so the aspect ratio is off. I'll make the height use the same condition as the width, above one item, and update the comment to say so. The other adapter with the same video shrink logic has the same size > 2 condition and needs the same alignment. Both carousels should then agree on when the shrink applies.

The recycling bug is in the bind path for items whose media_url is null. That branch shows img and hides videoView, but it leaves imgPlay and imageViewFullScreen at whatever visibility a previous video bind gave them. It also leaves their click listeners, and the itemView listener, in place. I'll hide both controls and clear all three listeners in that branch. The video branch still sets its own listeners, so it should need nothing more, though I should check that it always sets visibility explicitly too.

Tests should cover three things. A span_count of 0 should give a finite width equal to the single-span case. A two-item list should get a height computed from the peeked width. And binding a video item and then an image item to the same holder should leave the play and full-screen controls gone and tapping the cell should do nothing.